The equity-freeze list screen no longer compiles against the current shared base classes and libraries. The view model now exposes the company name as a plain property instead of a setter. The list adapter type takes two type parameters. The toolbar is now set up by the base list. The screen needs to build and behave as before.

In initView, AmEquityFreezeActivity passes the company name to the view model through setEntName before calling super.initView, because the loader needs the name before the base list setup runs. After that it calls setupToolbarView on toolbarHelper.getToolbar(). Its two click handlers, onDetailClick and onItemClick, take a BaseQuickAdapter with a single star projection. The related screens are moving to property-style access on view models, for example entName and id in the fragment. They are also moving to newer toolbar helper names, and the adapter library's BaseQuickAdapter now takes two type parameters. So I assign viewModel.entname directly, keeping it before super.initView so the ordering the comment describes still holds. I widen both handler signatures to BaseQuickAdapter<*, *>.

I drop the explicit toolbar setup. Before I do, I need to confirm that AbsListActivity2 probably configures the toolbar itself now. Otherwise the screen could lose its title or back button. The handlers keep using getItemOrNull, so an out-of-range position still returns null and the tap is ignored. A check should confirm that the loader sees entname on its first request, and that taps on both handlers still route correctly.